In the store list of the store settings screen, an owner can search the list and pull it down to refresh. Nothing currently checks what a refresh does after the owner has searched and then emptied the search field. If the refresh still applies the old search term, the owner sees a partial list and stores added in the meantime stay hidden. I want a test that pins down the expected behaviour: once the search is cleared, a pull to refresh fetches and lists every store the owner has.

The existing tests in `ListTokoFragmentTest` drive the screen against a test server. They create an owner with `ownerWithStore`, add stores through `server.call("settings-toko", ...)` with `saveToko`, open the list with `openList`, and read what the `TokoListAdapter2` holds. Search runs when the owner submits from `etSearch` with the search IME action. The refresh gesture is `pullToRefresh`. I can reach it with the `pull` helper from the same test-support package as `shown`, `stores` and `clickRow`. I still need to confirm that helper actually fires the refresh listener. This is test-only work, so the test itself is the deliverable.

The case worth covering is subtle. Emptying the field with `setText("")` does not submit a search. If the fragment remembers the last submitted term instead of reading the field when the refresh runs, the refresh may re-apply "Dua" and return a filtered list. So the test searches for "Dua" and waits until the adapter shows only "Toko Dua", which proves the filter took effect. It then clears the text without submitting, adds "Toko Tiga" on the server, and pulls. Adding a third store in between matters: it separates a real refetch from a re-render of items already cached locally. A stale filter would also hide "Toko Tiga".

The wait is `server.idle(5000)` until "Toko Tiga" appears. The assertion compares the adapter's names as a set against all three stores, because the test should not depend on the order the server returns them in. If the refresh is indeed stale, the idle wait times out and the final assertion fails. That failure would point at the fragment's refresh path.